The request callbacks across the app are moving to one shared result contract, but the attendance page's multi-purpose callback still uses the old success hook and its own dedicated today-status handler. It needs to follow the shared contract so attendance records keep reaching the page and the user's location still travels with the follow-up today-status request.

Right now MultiCallback overrides onResult. It casts the incoming object to a List of records and hands it to the UI thread only while the fragment is attached; otherwise the result is dropped. It then takes the AttendanceUserPresenter from the AttendanceActivity and builds a TodayStatusCallback from the presenter, the location and kind 1. With that it issues a GET to "/v1/mobile/attendance/record/todayStatus", expecting a TodayStatusModel. The new callback classes implement ResultCallback through onModelResult, onSuccess2 and onError, so the success hook here has to be onSuccess2. Because the method carries @Override, a stale name should fail to compile rather than quietly stop receiving data.

I will rename the override and keep its body as it is. For the follow-up request I will use the general presenter-plus-value callback, still with kind 1, rather than a one-off class, in line with the other kind-switched handlers. The import changes to match. The location must still reach the today-status handler, and I still need to confirm that kind 1 in the shared callback does what the old handler did. A test should check that records reach the UI only while the fragment is attached, and that the today-status request goes out with the location and kind 1.